The localized-strings type lives in the hanzi package under the name Translator, but it is really a table of UI strings and language lists used by the onboarding tour and the UI. Rename and relocate it so that call sites such as KeyedAction read correctly.

Today KeyedAction keeps an untyped defaultValue. For kind 0 it casts that value to AccountCard. For every other kind it casts it to app.hanzi.Translator and hands it to ChartGeometry.TranslatorRow together with arg1, arg2 and the composer token. The Javadoc on kind warns that a wrong type throws ClassCastException. The type is now app.tour.LocalizedStrings, so the cast, the import and the Javadoc all have to name it. Without that, this file stops compiling, or it casts to a class that no longer exists.

I am keeping the change mechanical. I am not renaming TranslatorRow or reshaping defaultValue into a typed field here, because that would touch ChartGeometry's signature. The same swap is needed everywhere Translator was referenced, including ProviderCheck, PromoRedeemTask, ClipContent, ContentWrapper, PriceStringsProvider and the static languages list. A test should pin down that a non-zero kind with a LocalizedStrings instance reaches TranslatorRow, and that kind 0 still takes the AccountCard path.